The store-room location picker inflates its screen and both list rows from bare integer layout IDs instead of named layout resources. Those numbers say nothing about which layout is meant. They also go stale whenever resources are regenerated, which can make the screen load the wrong layout or crash. The screen should point at its layouts by resource name so it stays correct across builds.

Right now SelectStoreRoomLocationAct passes 2131428437 to setContentView in onCreate. showStoreRooms hands 2131427764 to its ViewHolderAdapter, and showLocations uses 2131428393 for the location adapter. These are generated resource IDs written in as plain ints. Nothing ties them to a layout file, and resource IDs are not stable between builds. The same pattern is being cleared out of other activities and adapters as well, such as LoginAct, SelectSupplierAct and SelectFuelTypeListAct, so this file should match them. I'm mapping the three numbers to R.layout.select_store_room_location_act, R.layout.goods_category_list_item and R.layout.select_goods_subcategory_list_item. That mapping has to be checked against the generated R class, because a wrong guess compiles fine but shows the wrong rows.

Some sibling files write the fully qualified com.jalvonex.supercarstore.R. Here I import com.jalvonex.supercarstore.R instead, which keeps each call short. I still need to confirm that this import doesn't clash with any other R already in use in the file, since the view lookups depend on it. The ordering with setContentView before super.onCreate stays as it is. To verify, I should open the screen and check that the store-room list and the location list each inflate with their expected row views present.